In the order cart list, a cart row whose title is an empty string is still shown as a titled product row, with a blank title and price. Rows with an empty title should be treated like rows with no title, so they display correctly.

In `OrderCartAdapter.getView`, both the layout choice and the binding guard a row with `title != null && !equals(title)`. That `equals` is the adapter's own `Object.equals`. It compares the adapter with the title string, so it is always false and the negation always true. In effect the check is only a null test. An item whose title is "" therefore gets the titled layout, and its `titleView` is filled with an empty string. It should instead go to the other branch that untitled rows use. The intent is plainly "not null and not empty", so I compare the title against the empty string literal, `"".equals(title)`, which also cannot throw.

The same check appears twice: once when a view is first inflated and once when it is bound. Both must change together. If they disagreed, a recycled view could be bound through a holder whose `titleView` was never set. A title made only of whitespace still counts as titled, and I leave that as it is. A test should cover three items. A null title and an empty title should both take the untitled path. A non-empty title should take the titled path and show its text and formatted price, for example 12.5 shown as 12.50.